In the home goods list adapter, the extra view beside the list is shown or hidden based on the login flag in AppParams. It should follow AppConfig's foreground state instead, so the adapter reads its app state from AppConfig rather than AppParams.

Today the adapter's update method, after refreshing mDataBeans, sets a possibly-null view to GONE when ArrayUtil.isEmpty(mDataBeans) is true or when AppParams.IS_LOGIN is false. Otherwise it sets the view to VISIBLE. It then calls notifyDataSetChanged. AppParams is the only reason the adapter imports that class. The related work seems to be tidying names across the app, such as showToast and startWithTitle. So I want this adapter to read its state from AppConfig, probably the class the app is standardising on.

I will swap the import for AppConfig and make the condition use AppConfig.isAppInForeground. The empty-list check, the null guard on view and the notifyDataSetChanged call stay exactly as they are. This changes behaviour, not just names. The view now depends on whether the app is in the foreground, not on whether the user is logged in. I still need to check that isAppInForeground is kept up to date before this adapter runs.

A test should cover three cases. With a non-empty list and the flag true, the view is VISIBLE. With an empty list, it is GONE. With the flag false, it is GONE.